When a file upload fails partway, for example because the file can't be opened, the connection fails, or a write throws, the caller's handler is never told. It receives neither a success nor a failure message, so the UI can wait forever. The file stream, output stream and connection may also be left open. Failed uploads should report failure to the handler and release their resources.

Right now UpLoadFile opens a FileInputStream, opens an HttpURLConnection and gets its output stream. It writes the file as the POST body in 1 KB chunks and posts IS_UPLOADING progress to mHandler. The whole body sits in one try, and the catch only logs through Log.i. The comment says it plainly: on an exception the handler gets neither UPLOAD_SUCCESS nor UPLOAD_FALSE. The streams and the connection are declared inside the try, so the catch can't reach them. Any failure therefore leaks them and leaves the caller hanging.

I'll hoist streamInput, osw and con out of the try as nulls. The catch will send UpLoadUtils.UPLOAD_FALSE after logging, and a finally will close osw, then streamInput, each in its own try so one close failure doesn't skip the other. Then it disconnects con. Every cleanup step needs a null check, because the exception can come before any of them is assigned, for instance a missing file. I'm keeping the catch-all Exception, not narrowing it, since the goal is that every failure reports.

A test should pin down that a bad file path or an unreachable URL produces exactly one UPLOAD_FALSE and no UPLOAD_SUCCESS. Since the success path's existing close calls sit inside the try, I should probably also check that the finally doesn't double-close anything badly.